The pager adapter's helper for the flashlight is named as if it sets the torch to some chosen state, but it only ever turns it off. Readers of the page-change and tab-selection handlers are misled about what happens when the user switches tabs. The name should say plainly that switching tabs turns the light off.

Today `setFlashlightState()` does one thing: it calls `MobileFlashLightActivity.sendTorchBroadcast(context, false)`, asking for the torch to go off. It is private and called in two places. One is the page-selected handler, after `currentPosition` is updated and the action bar's navigation item is synced. The other is `onTabSelected`, after `viewPager.setCurrentItem`. The comment there already says both paths send the torch-off broadcast, but the method name suggests it might turn the torch on or off depending on some state. That is the confusion I want to remove.

I'm renaming it to `turnFlashlightOff()` rather than adding a boolean parameter. There is only one caller intent, so a parameter would add a choice nobody uses. Because the method is private, only the two call sites in this class change. Behaviour is identical, so no new test is needed. Any existing test that checks a tab switch sends the off broadcast should still pass unchanged.